The navigation test class spells out fully qualified names inline in its test bodies and its @After cleanup. Examples are android.content.Intent, android.graphics.Rect, org.robolectric.Shadows.shadowOf, app.ui.VersesFragment, the binding classes, BibleLicenseEsvModel and app.prefs.ModelBiblePrefs. This makes long statements hard to read, and it clashes with the rest of the file, which imports what it uses. I want these references to read as short names through ordinary imports. Behaviour must stay exactly the same: every test checks the same things. The result should be easier to read and maintain.

Several tests in NavigationTest reach for classes by their fully qualified names. The ESV licence test casts the hub screen's binding to app.ui.binding2.BibleTypeRowBinding to click the second row. It then walks the child fragments, casting each to app.ui.VersesFragment and its binding to app.ui.binding2.RecyclerViewBinding, and checks visibility against a new android.graphics.Rect. It waits until the model two positions from the end is an app.bible.models.BibleLicenseEsvModel. The "more items" test reads started activities through org.robolectric.Shadows.shadowOf and compares against android.content.Intent constants. The englishAgain cleanup resets app.prefs.ModelBiblePrefs.bibleTypePref$delegate. Nothing here is wrong in behaviour. The cost is readability: lines wrap badly, and the nested casts around the RecyclerView lookup are hard to follow.

The fix is plain imports. I add regular imports for Intent, Rect, BibleLicenseEsvModel, ModelBiblePrefs, VersesFragment, BibleTypeRowBinding and RecyclerViewBinding. I add a static import for Robolectric's Shadows.shadowOf. Then I shorten every use site. I could instead pull the RecyclerView search into a helper method, but that changes structure beyond what is asked. Imports keep each statement in place and only shorten the names.

Before adding anything, I need to check for name clashes. If some other Intent, Rect or shadowOf is already imported, or some other class named VersesFragment or RecyclerViewBinding, a short import would either fail to compile or silently bind to the wrong type. The file already imports ShadowLooper, Robolectric and the controller from org.robolectric, but I still need to confirm that no other static shadowOf is imported. A second static shadowOf from a different class would make calls ambiguous. The project's binding2 package, the models package and the prefs package probably hold no same-named types that the file already imports, but that still needs a look at the existing import block.

ModelBiblePrefs.bibleTypePref$delegate is a Kotlin-generated delegate field accessed from Java. Importing the class does not change how that field resolves, so the reset to BibleType.KJV behaves as before. The lambda inside settleUntil that checks instanceof BibleLicenseEsvModel keeps the same semantics once the type is imported. The Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT constants resolve identically.

I place the new static import near the other static JUnit imports. The regular imports go after the existing Robolectric ones. The ordering is not strictly alphabetical, but the compiler doesn't care, and grouping them makes their origin clear. No other file needs to change, because every referenced class already exists and was previously reached by its full name.

Verification is simply that the test class compiles and the same tests pass unchanged. The ESV licence test should still land on bibleLicenseFragment. The invite click should still produce an ACTION_SEND intent whose text ends with the package's details id. The rate click should still produce an ACTION_VIEW intent targeted at com.android.vending. No new assertions are needed, since the intent is purely cosmetic, and any behavioural difference would show up as a failure in these existing checks.